The base dialog fragment subscribes to the event bus through an opaque wrapper: a class named `c` with methods `j` and `l`, and an annotation `j`. To decide whether it is already subscribed, it takes a lock and reads that wrapper's internal map `e`. This is hard to read and depends on library internals. The other base classes move to the standard greenrobot EventBus. This dialog base should subscribe and unsubscribe through the same public bus, with its `onEvent` hook behaving as before, so events posted elsewhere in the app still reach dialogs.

Today, `onViewCreated` fetches the bus with `c.c()` and checks `eventBus.e.containsKey(this)` under `synchronized(eventBus)`. It calls `j(this)` only if that check fails. `onDestroy` does the mirror check and calls `l(this)`. The `onEvent(EventMessage<Any>)` hook is marked with `@j(threadMode = ThreadMode.MAIN)`, while `ThreadMode` already comes from org.greenrobot.eventbus. The names `c`, `j`, `l` and `e` say nothing, and reading the field directly ties this class to the bus's private state. Other code, such as the callback observer, now posts through `EventBus.getDefault()`. If this class stays on the wrapper, it probably registers on a different instance, or relies on an annotation the greenrobot bus does not recognise. Either way, dialogs could silently stop receiving events.

I'll switch to `EventBus.getDefault()`, `register`, `unregister` and `@Subscribe`. For the guard I'll use `isRegistered(this)` in place of the locked map read. Keeping the hand-written `synchronized` block against a public bus would mean reaching into its fields again, which is exactly what I want to get rid of. The guards themselves stay, because the view can be recreated for the same fragment: `onViewCreated` may run more than once, while `onDestroy` runs once. Without the check, a second `register` on the same subscriber would fail. The unregister guard keeps `onDestroy` quiet when registration never happened. The two `com.bytedance...l8` imports get dropped. The comments that still mention `e`, `j` and `l` should be reworded, since those names no longer exist here.

BaseFragment, BaseActivity and BaseLauncherActivity already get the same treatment, so every subscriber shares one bus. A test should show three things. A dialog whose view is created twice registers only once. `onDestroy` leaves it unregistered. An `EventMessage` posted through the default bus reaches an overriding `onEvent` on the main thread.